The duplicate-sticker handler in the shape sticker listener is cluttered with dead code: local values that are computed and never read, a call whose result is thrown away, and an alias for a view that is used once. It should be cleaned up so the copy logic reads plainly, with no change in behaviour.

In the duplicate branch of ShapeStickerListener, after the copy is built, the code reads rotation, width, height and used from the sticker. It never uses them, because the call to WorkSpaceActivity.updateStickerView fetches getCurrentWidth, getCurrentHeight and getCurrentAngle again directly. There is also a bare sticker.getCenterPoint() whose result is discarded, and a shapeStickerView local that only forwards activity.binding.shapeStickerView into that one call. I am removing all of these and passing the binding's view inline. That is simpler than the other option, which is to rewire the call to use the cached locals.

This only holds if those getters have no side effects. They look like plain accessors, but I should check getCenterPoint before dropping the bare calls. The same leftovers probably sit in WorkSpaceStickerListener, PrimaryStickerListener and SecondaryStickerListener, so I am cleaning those up at the same time. A test should confirm that a duplicate still gets the original's size and angle, with its centre shifted 30 px on each axis.